In the clean point list, a row whose point has no bucket, bag or ton weight keeps showing the weight text of whatever row it was recycled from. Such rows should show no weight at all, so users aren't misled by a stale value from another point.

In CleanPointListAdapter's getView, item_num is written only in the branches of a chain that checks getPointBucketWeight, then getPointBagWeight, then getPointTonWeight for the first non-null value, and appends 桶, 包 or 吨. When all three are null, nothing touches item_num. The view comes from a ViewHolder on a recycled convertView, so it keeps the previous row's text. The comment above the chain even records this as current behaviour.

The simplest fix is a final else that sets item_num to an empty string, which resets the view on every bind. I could hide the view instead, but then every other branch would have to make it visible again, and that adds more state that could go stale. I also update the comment so it matches. A test should bind a row that has a weight and then rebind the same convertView to a point with all three weights null. After that, item_num must be empty.